The BPS lookup service implementations, such as FindPrpDkindByIdServiceImpl, are padded with throwaway local variables. They store a value only to return it on the next line, and sometimes declare a variable as null and assign it later. This makes simple code harder to read and keeps static-analysis warnings firing. These methods should return their results directly, and their behaviour should stay exactly the same.

In this class, the main lookup method sends requestXml to BpsSupportForPms, passes the reply to xmlToResponse, stores the result in a local response, and returns it. requestToXml stores the JoxSupport conversion in a local xml and returns it. xmlToResponse stores the cast readObject result in response and returns that. None of these locals is read again, so each one is only noise. I return the expressions directly. I keep the HEAD dereference, the UTF-8 getBytes call, and the cast to PrpDkindListResPacket, so a missing HEAD or a wrong JOX type still fails in the same way. The sibling service classes share this template, and one of them also declares responseXml as null before assigning it. I apply the same treatment to them, and probably to the rest of the family as well, which still needs a look.

Evaluation order and exceptions stay unchanged, so there is no new behaviour to test. The existing tests on the request and response conversions should still pass. Any test that pins behaviour should cover round-tripping a known packet and the exception thrown on a null HEAD.